When the tile server changes, downloads progress is still reported for whichever data source was active before the switch. Download progress and region lookups can then show the wrong source's tasks until something else resets it. After a tile server change, download state should follow the tile server's data source. Client creation should also build against the client's current constructor.

The download orchestrator's published task flow mirrors only its active data source. Its `activeDataSourceId` starts as `TileServerDataSource.dataSourceId`, but another path can move it elsewhere. The tile-server-changed handler in `RegionalOffline` only syncs installed tile paths through `OfflineEngineRegistry`, reloads registered map styles and then runs the listeners. It never tells the orchestrator which source is now active, so the orchestrator probably keeps pointing at the old one.

I'll set the orchestrator's active source to the tile server's id inside that handler, after the `?: return@post` guard. It goes before the tile path sync and the style reload. That way the reloaded maps and the listeners, which run last, already see progress for the right source. Doing it here, rather than having the orchestrator work out the active source itself, keeps the switch in one place next to the other tile-server-changed steps.

The call being redundant when the active source is already the tile server should be harmless, but I need to check what `setActiveDataSource` republishes.

Separately, `DefaultRegionalOfflineClient` now names its constructor parameter `appContext`. The factory's named argument `applicationContext` has to change to match.

A test should switch the active source away, fire a tile server change, and assert that `snapshotTasks()` reflects the tile server source's tasks.